On the page shown after an order is placed, tapping 查看订单 (tv_detail) does not reliably open that order's detail. It should open the order detail screen showing the order number and plate. Without it, a user cannot get from a fresh booking to their order.

ConfirmOrderedFragment overrides initView. It calls super.initView(rootView) and then builds its binding with FragmentConfirmOrderedLayoutBinding.bind(getBodyLayoutView()). If the TSFragment base inflates a new body view each time getBodyLayoutView() is called, which I should confirm, then this binding wraps a second, detached copy of the layout. Text and click listeners set through that binding, including the one behind tv_detail, would then land on views that are never on screen. That probably explains why the success page's detail button does nothing.

I will override getBodyLayoutView() instead. It will inflate the binding and return binding.getRoot(), so the base class places the same view that the binding points at. Looking the views up from rootView is another option, but it depends on how the base arranges its layout. I still need to check three things: that the base calls getBodyLayoutView() exactly once and before anything reads binding, that getContext() is non-null at that point, and that inflating with no parent keeps the root's layout params intact. The test should launch OrderedSuccessActivity with an orderNo, click tv_detail, and assert that a MaintainOrderDetailActivity opens showing that order number and the plate.